In the friends video list, updating a card's comment count after a comment is added or deleted parses the stored count with an empty try/catch. We want that parse done through the project's shared lenient string-to-int helper, so that an unparseable stored count still starts from 0.

When a comment event arrives for a card whose media hash differs from the event's, the code reads the comment count string from the card's BbMediaStat. It parses the string with Integer.parseInt and clamps the result at zero with Math.max. It swallows any exception with an empty catch and falls back to 0. It then stores the count plus or minus one. The behaviour is correct, but the silent catch is noisy and hides intent. It also catches every Exception, not just a parse failure.

The lab library already has StringUtils in the same video.yixia.tv.lab.utils package family as IntentUtils. I'll use StringUtils.toInt(value, 0) with the Math.max clamp kept, which makes the whole thing one line and needs one import. I'm assuming toInt returns the default for null and non-numeric input, which I should confirm. A negative parsed value still clamps to 0. A test should cover null, "abc", "-3" and "5" with add true and false. Null, "abc" and "-3" should each give "1" on add and "-1" on delete, and "5" should give "6" and "4".